The live-page click listener also handles clicks for the player library's ErrorView, PrepareView and TitleView: replay after an error, allowing playback on mobile data, and leaving fullscreen. This couples the live page to the player controller components and their internal fields. It also means a global player setting gets flipped from a live-page helper. The listener should be limited to what the live page needs, which is showing the backup-line dialog. The player components should no longer depend on it for their own button behaviour.

The listener switches on mode. Case 0 builds and shows the backup-line dialog for the live page. Mode 1 hides an ErrorView and calls replay(false) on its control wrapper. Mode 2 hides a PrepareView's network warning, sets setPlayOnMobileNetwork(true) on the shared VideoViewManager, and starts playback. The default branch finds the activity of a TitleView and, only if one is found and the player is fullscreen, forces portrait orientation and stops fullscreen. Those three branches cast target to the player's view classes and reach into their mControlWrapper and mNetWarning fields. That is the reason for the imports from the videocontroller and videoplayer packages and for Activity and ActivityInfo.

I am reducing the class to the dialog case. I drop the other branches and the imports they need, and I update the class comment to say it only shows the backup-line dialog. I could keep the branches and just stop constructing them with those modes, but that would leave dead casts against fields I no longer want to depend on. Once the default branch is gone, any mode other than 0 simply does nothing.

The removal only holds if nothing still builds this listener with mode 1, 2 or anything else. ErrorView, PrepareView and TitleView probably need their own click handling for replay, mobile-network permission and exiting fullscreen, and I still need to check those call sites. Related code is also moving to getChannels and stringForTime, so the build has to compile across those call sites too. A test should check that mode 0 still shows the dialog.